The compiler and IDE report a run of warnings in the charting and printing code: an unused FontMetrics import, an unused local boolean, a FontMetrics local that is assigned but never read, redundant casts to double, and fully qualified java.awt.Color references where Color is already imported. The same kinds of warnings appear in the table-printing code. None of this changes behaviour, but it hides real warnings and makes the code harder to read. The code should compile with these warnings gone and should print and chart exactly as it does now.

The chart class builds the speed and accuracy charts and also prints them. Along the way it keeps several leftovers. There is a `data_found` boolean that is declared next to `GoalData` and is probably never read. In the print routine, `metrics` is assigned from `g2.getFontMetrics()` and then ignored, and that local is the only reason `java.awt.FontMetrics` is imported. `Goal` is set with an explicit `(double)` cast from `GoalInt`. The two `Rectangle2D.Double` calls cast `pageWidth` and `iPageHalf` to double. The series paints for `plotAverageAndGoal` spell out `java.awt.Color` even though `Color` is imported.

Each of these is a safe local edit. Assigning an int to a double, or passing one as a double argument, already widens implicitly, so dropping the casts gives identical values. This includes `iPageHalf` as the y origin of the accuracy chart. Dropping the fully qualified name resolves to the same class. I delete the `metrics` line entirely and do not keep a bare `g2.getFontMetrics()` call, because the result is discarded. `font`, `rectString` and `frcContext` keep doing the string measuring, so `iStringWidth` and the layout stay the same. Once that local is gone the FontMetrics import is dead, so I remove the import too.

I considered just suppressing the warnings with annotations. That would leave the clutter in place, and cleaning it up costs nothing. Before deleting `data_found`, I still need to check that nothing later in that method reads or assigns it. The compiler will tell me if it does. In the table's print method there is a standalone `g2.getFontMetrics();` statement whose value is unused, and a redundant cast on `getTotalColumnWidth()`. I clean those the same way so both printable classes stay consistent.

Nothing here alters logic, so no new test is warranted beyond confirming that the build is clean. If printing is exercised anywhere, a check would pin down the output: the charts should fill the same two halves of the page, and the date string should sit at the same position as before.